The shared header's back button (android:onClick="btnActionHeaderLeft") only works in activities that each define their own copy of the same finish() handler. Every screen using that header should close on back without repeating the handler, so a new screen cannot silently lose it.

Today FrameActivity defines btnActionHeaderLeft(View), which just calls finish(). MainFrameActivity, AppSquareActivity, ArticleActivity and VipLoginActivity each carry an identical copy. OrderPlacedDetailActivity, which already extends FrameActivity, repeats it too. The layout wires the header by name through android:onClick, and Android finds that method on the activity by reflection. Any activity that shows the header but lacks the method would probably crash at click time rather than fail to compile. The real cause is that the handler sits below the common root.

All of these classes extend ZhiyueActivity, directly or through FrameActivity. So I put one public btnActionHeaderLeft(View) there and remove the copies, including the one in FrameActivity, which then no longer needs its View import. Its doc comment should now mention only the sliding menu. The method has to stay public with a single View parameter, or the onClick lookup will not find it. A test should check that pressing the header's back button finishes each of these activities, both the direct ZhiyueActivity subclasses and the FrameActivity ones. Other subclasses that still declare their own copy are worth a look, since those copies become redundant overrides.